The restart-holder class l_2 types its callbacks and its own contract with a set of project-local, unclearly named interfaces (fg.a_2, fg.p, fg.q_2, fg.l_2) rather than the standard Kotlin function types the composables it calls take. This makes the signatures hard to read. It also risks ClassCastException when ordinary Kotlin lambdas reach the casts in invoke. I want l_2, and the sibling holder classes written the same way, to use the standard zero-, one-, two- and three-argument function types throughout. Everything that depends on them should then compile and run with plain lambdas.

Right now l_2 implements fg.p, and its eleven variants are built by eleven constructors. Each constructor stores its arguments into generic Object slots: firstArg, secondArg, thirdArg, callback and modifierArg. invoke switches on variant and casts each slot back before forwarding to a composable such as CheckboxKt.b, IconButtonKt.d or SkillDetailActivityKt.skillDetailScreenContent. The callback parameters are declared as fg.a_2 for no-argument actions, fg.l_2 for value callbacks, fg.p for two-argument content and fg.q_2 for three-argument content. The casts in invoke use those same types.

The trouble is that these names say nothing about arity, and the composables they feed probably expect the Kotlin function interfaces. If a caller hands in a regular Kotlin lambda, a cast like (a_2) this.callback can only succeed if the lambda also implements a_2. That is unlikely, so invoke would throw. The class's own contract has the same problem: a restart lambda registered with Compose is probably expected to be a Function2 of Composer and Int, and implementing fg.p does not satisfy that. So I map the types one to one: a_2 becomes Function0, l_2 becomes Function1, p becomes Function2 and q_2 becomes Function3. The class now implements Function2.

I could keep the fg interfaces and add adapters, or make them extend the Kotlin ones. But that keeps the confusing names alive and adds a layer every cast must go through. Swapping the declared types directly is simpler. It keeps every slot assignment and every switch case exactly as it is, so the slot layout the comments describe does not move. One naming trap: the class itself is called l_2, which is why fg.l_2 was always written fully qualified. I write Function1 fully qualified, as kotlin.jvm.functions.Function1, in the same places, so the edits stay local and easy to check. I also update the doc comments for variants 7, 8 and 10 that mention fg.l_2 and a_2, so they describe the new types.

The edge cases sit in invoke's casts. They must still read the slots each constructor wrote. Variant 10 keeps its Function1 in modifierArg, and the default branch casts it from there. Variant 7 keeps its Function1 in callback. Variant 8 keeps it in thirdArg with a Function0 in callback, the reverse of variant 6. Variant 0 stores the String in firstArg while its constructor also sets modifierArg and flag; its cast of thirdArg to Function3 and callback to Function0 must match. The default branch also catches any unset variant and casts as variant 10, so a wrong type there only fails at run time.

This cannot stop at l_2. The sibling holders n, b and j use the same interfaces or similarly named ones (callbacks.ActionCallback, Action2, Action3, ValueCallback2), and they move to the same Kotlin types. The composables they call probably need their parameters and call sites checked as well. Anything still importing fg.a_2, fg.p, fg.q_2 or fg.l_2 needs a project-wide search. Once nothing refers to them, whether those interfaces can go still needs a look.

A test should build each l_2 variant with plain Kotlin lambdas and call invoke with a Composer and an Integer, asserting it returns without a ClassCastException. Variants 7, 8 and 10 matter most because of their unusual slot layouts. Another check should confirm an l_2 instance can be used wherever a Function2 is expected. A compile-level check that no source still imports the fg function interfaces would catch leftovers.